The work-launcher kind of SecureSessionStore cannot start or stop real work. Its start and stop paths take a token and extras plus a processor and runner that do not match the work runtime, so no worker ever runs with the parameters the caller supplies. Starting a work spec through the launcher should run that spec's worker with the caller's WorkerParameters. Starting and stopping should run in the order they are submitted, and a stop should drop the run. The same class also refers to lifecycle, call-cancellation and slot-content types that no longer line up with the rest of the code, and those references need to be brought back in line.

Today the kind 27 constructor stores a processor and a runner, and startWork and stopWork queue tasks on the runner's serial executor. Every type involved is its own placeholder. A WorkToken and WorkExtras go in, a WorkProcessor and TaskRunner hold them, and the runtime's WorkSpec and WorkerParameters never enter. On the runtime side, the only way to run a worker is the private runWorker in WorkManagerImpl. It builds its own WorkerParameters from the spec's id and input, so a caller has no way to pass parameters in. The launcher needs a processor that can start and stop a WorkSpec, and a path that carries the caller's parameters through to the worker's constructor.

My plan is to retype the launcher to ForegroundProcessor and WorkTaskExecutor, and to have startWork and stopWork take a WorkSpec, plus WorkerParameters for start and an int reason for stop. Start queues an executor task of kind 6 that calls the processor's startWork with the spec and parameters. Stop queues a StopWorkTask that calls the processor's stopWork with stopInForeground set to false. Both go to the serial executor, now cast to SerialExecutor, so a stop submitted after a start runs after it. I considered running the worker directly from startWork. I prefer the serial executor because it keeps the ordering that the comment in startWork promises. On the processor side, startWork records the run under the lock and calls runWorker, which becomes public and takes the parameters. The run is removed again in a finally block. WorkManagerImpl's own scheduling now builds the parameters at the call site, so its behaviour stays the same.

The executor task that ApiCall's onResponse and onFailure already post with kinds 1 and 2 moves to the same runnable type as kind 6. The listener is still invoked on the call's callbackExecutor. Only the task class name changes at those call sites.

Several smaller references follow from the same realignment. onResponse for HttpCall should read isCanceled, because the call's property probably has that name. A canceled call must still never resume the continuation. The restore check in the saved-state controller compares the current state against LifecycleState.STARTED, matching LifecycleRef and StateRegistryCore, which also use LifecycleState. The slot kind 11 stores and returns a TwoArgFunction in place of SlotContent. Kind 15 now starts with two ArrayLists in place of EntryBuffers; its consumers probably treat them as lists, and I still need to check them.

There are edge cases to keep in mind. A second start of a spec that is already running, whether plain or foreground, returns false and does not run the worker twice. The stop task asks the processor to forget only the plain run, and a worker that is already running finishes its pass rather than being interrupted. Stopping a spec that is not running returns false and logs the outcome with the reason. The finally block in startWork removes the run even if runWorker throws. runWorker currently catches ReflectiveOperationException, so other exceptions would still propagate.

Tests should check the following. Starting through the launcher builds the worker with exactly the supplied WorkerParameters, not ones derived from the spec. A duplicate start is refused. A stop queued after a start runs after it on the serial executor. Stopping a spec that is not running returns false. Kinds 1 and 2 still deliver the response and the failure to the listener through the callback executor. A canceled HttpCall leaves the continuation untouched.